In NewsTab, the two static background colours are named colorFrom and colorTo. These names say nothing about what each one is: one holds the read-row colour and the other the unread-row colour. Because of this, the fade logic in the paint code is hard to follow and easy to get backwards. Rename them after what they represent, with no change in behaviour.

Right now colorFrom is loaded from Cage.instance().readRowColor() and colorTo from unreadRowColor(). The names come from the fade direction, not from what the colours mean, and they don't even fit that direction. The fade starts at colorTo when animating and ends at colorFrom, and the steady state picks colorFrom for read items and colorTo for unread ones. So "from" is really the end point. The comment above the fade has to spell out "from colorTo back to colorFrom", and that reads like a mistake. I'll rename the fields readColor and unreadColor so every use is plain: the fade goes from unreadColor to readColor, and the steady colour is readColor when item.read is set, otherwise unreadColor.

I'm keeping the local variables fromColor and toColor as they are, because at that level they really do describe the blend endpoints. The fields are protected static, so a subclass or another class in the package might use them. I still need to check the project for outside uses before renaming. Nothing should change at runtime, so the existing rendering tests, if there are any, should pass without edits. The one thing to check by eye is that each reference maps to the same Cage colour it did before.